In HomeActivity, the local variable that holds the comma-separated image keys read from FilledStore is called filledStringarray. That name is misleading, because the value is a single string and not an array, and it sits next to the real array filledArray. The variable should be renamed, in both places where it is read, to say what it holds. Behaviour must not change at all.

There are two blocks in HomeActivity: one in the onCreate path and one in onResume. Each creates a FilledStore for HomeActivity.this, calls getFilledImages(), null-checks the result and splits it on commas into filledArray. The onResume block also clears filledPositions before it rebuilds the list. The local is called filledStringarray in both blocks, so a reader may take it for an array. Its neighbour filledArray really is an array, which makes the confusion worse. I want to rename it to filledImages so it matches the getter it comes from.

The change is purely local. Each variable's scope is its own method, so renaming it in both places cannot clash with anything, and filledArray keeps its name because it is a field. The null check, the split, the clear() call and the Log.e messages stay exactly as they are. I am not going to factor the two blocks into a shared helper, even though they are nearly identical, because that would be a behavioural refactor and not a rename. No new test is needed. Existing behaviour should still hold: "cat,dog" adds 9 and 10, and a null store leaves filledPositions unchanged.